The avatar list queries in the avatar DAO return read-only lists. Screens that load "your" and "our" avatars then cannot add to, remove from or reorder the result directly. They want editable lists, the same as the background and design DAOs are getting, so the handling stays consistent.

Today getAllListAvatar, getAllListYourAvatar and getAllListOurAvatar in EditAvatarDao are declared to return List<EditAvatarModel>. Kotlin callers get a read-only view even though Room builds an ArrayList underneath. Any screen that wants to modify what it loaded has to copy it or cast it. The background activities are moving their listYourBg/listOurBg fields to MutableList, and the matching background DAO methods return MutableList. So the avatar side should follow the same shape, and callers can assign query results straight into mutable fields. I could wrap each result with toMutableList() at the call sites. Changing the declared return type is simpler, though, and keeps every DAO uniform.

The generated Room implementation already builds an ArrayList, so declaring MutableList fits that. Callers that hold these results in List-typed fields still compile. Any avatar screens with such fields probably still need a look to line them up. A test should confirm that each query returns a list that can be modified, and that the yourAvatar = 1 and ourAvatar = 1 filters still return the right rows.